CommonUtils still depends on three app classes: the analytics tracker type, the dedicated Dynamite loader thread class, and the view tag type. Its public signatures also expose library-internal types: `BufferedChannel` from `createChannel` and `Result.Failure` from `toFailure`. This ties every user of the helper to those classes and to internals that callers should not name. I want CommonUtils to build without those three app classes. Its public methods should use only general types, and behaviour must stay as it is. Channels should keep the same capacity rules. Failures should still carry their exception. The GmsDynamite loader thread should still park with a null context class loader.

Today `onEvent` takes an `AnalyticsTracker?` and `setViewTag` takes a `ViewTag`. The loader-thread path builds a `DynamiteLoaderThread(dynamiteThreadGroup, "GmsDynamite")`, sets its context class loader to null and starts it. `createChannel` declares `BufferedChannel<E>` as its return type even though callers only need a channel. `toFailure` declares `Result.Failure`, which is stdlib-internal, even though it just wraps the throwable.

I'll widen `onEvent` and `setViewTag` to `Any?`. `setViewTag` only hands the value to `view.setTag(R.id.view_tag_key, tag)`, so nothing there depends on the specific type. `createChannel` will declare `Channel<E>` and keep the capacity mapping unchanged. `toFailure` will declare `Any` and still return `Result.Failure(exception)`.

For the loader thread, all it does is park while holding its context class loader. So I'd rather inline an anonymous `Thread` with the same group and name than keep a separate class alive for it. Its `run` synchronizes on itself and waits in a `while (true)` loop, which absorbs spurious wakeups. An `InterruptedException` returns and ends the thread. Kotlin needs the cast to `Object` to call `wait`. The null context class loader and the start call stay exactly as they are.

Widening the types pushes work onto other code. Subclasses overriding `onEvent` must change their parameter type. Callers that relied on `BufferedChannel`-specific members or on `Result.Failure` as a static type need a look. The extractor in `h_2` reads `kotlin.Result.Failure.exception`, so it must keep working with what `toFailure` returns.

Tests should pin down several things. Each capacity value should still yield the same kind of channel. `h_2.a(toFailure(e))` should return `e`, and it should return null for non-failure values and for null. `setViewTag` should store under `R.id.view_tag_key` without touching the plain tag. The loader thread should be named "GmsDynamite", belong to the given group, have a null context class loader, stay alive until interrupted, and then terminate.